Adapters and screens across the app build their async list-differ delegation adapters through several differently named DSL helpers, such as `adapterDelegate`, `createDiffAdapter`, `createDelegationAdapter` and `asyncDelegationAdapter`. They also use several lazy helpers that all mean the same thing: `unsafeLazy`, `lazyUnsafe` and `lazyValue`. View helpers are inconsistent too, as with the free function `setViewSize(view, w, h)`. This makes the code hard to read and search. Each call site, the banner-with-pins block adapter included, should use the one standard adapter builder name, the one standard lazy helper, and the receiver-style size helper. Behaviour must stay the same.

Right now `BannerWithPinsBlockAdapter` creates its shared `delegationAdapter` with `adapterDelegate(...)` inside `by unsafeLazy { ... }`. In the holder it sizes the ViewPager2 by calling `setViewSize(this, displayWidth, (displayWidth / 1.4f).toInt())`. Other files do the same job with other names. `RecoBlocksListsAdapter` uses `createDiffAdapter` with `lazyValue`. `DiscountsCategoryFragment` uses `createDelegationAdapter` and already uses `uiLazy`. Still other screens use `asyncDelegationAdapter` and `lazyUnsafe`. Nothing is broken functionally. The problem is that one concept has four names, which makes these call sites hard to grep and easy to get wrong.

The fix is to settle on `asyncListDifferDelegationAdapter` as the builder and `uiLazy` as the lazy delegate, since `uiLazy` is already in use elsewhere. In this file I switch both, and I replace `setViewSize(this, ...)` with the receiver form `setSize(displayWidth, height)`. That call sits inside the pager's `apply`-style block, so the receiver is the pager. The width and height arguments stay identical, and so does the `/1.4f` ratio, so the pager should keep the size it has today. The property type stays `AsyncListDifferDelegationAdapter<Diffable<Long>>`. The delegate argument, `BannerWithPinsItem.delegate(bannerWithPinsListener, isMainBigPreview)`, stays the same too.

The renamed helpers presumably have the same meaning as the old ones. I still need to check that `uiLazy` uses the same thread-safety mode as `unsafeLazy`. I also need to check that `setSize` sets the same layout params as `setViewSize`. Every other call site of the old names has to move as well, or the old helpers cannot be deleted. A reasonable test is a check that the pager gets width by width/1.4 layout params. Another is that every holder receives the same `delegationAdapter` instance.